In a two-player network game, choosing "Nouvelle Partie" from the menu does not work properly. The host does not open a new game on its server. The guest's new board takes the first player's name, so the guest appears as the host. The abandoned board also stays alive behind the new one and can still play and announce its end. Menu "Nouvelle Partie" should behave like "Rejouer": a fresh game at the same seats for both players, session scores kept, and only the new game counted. The old board should fall silent.

Today the jmiNouveau branch of actionPerformed builds a new IHMPlateau. It takes the name from pl.getJoueurs().get(0).getNom(), passes the same settings and moniscore/soniscore, and hides the current frame. The Rejouer branch at the end of a game does more. In network play (creer false), the host (numJoueur1 == 0) starts a new Serveur(2, 2, …). The other player sleeps in 500 ms steps until pl.getJoueurs().size() equals its numJoueur1, and only then does it build its new board. The menu path skips all of that. For the guest, index 0 is the host, so the guest would rejoin under the host's name. Neither path stops the old frame: it is only made invisible. Its refresh thread and game logic probably keep running, so a discarded game could still reach its end, show a dialog and add to the stats.

I want one shared private routine that both paths call. It does the server and wait dance, builds the new IHMPlateau with the carried scores, hides this frame, calls finir() and interrupts this.thread if there is one. Local games may have no thread, so the null check matters. Rejouer keeps its trailing setJoueurCourant call when creer is true. The four-player board IHMPlateau4j gets the same treatment in parallel, so the two stay consistent.

The name is the subtle part. Reading it from pl at menu time is wrong for the guest. It also cannot be trusted once the host has replayed, because the host's game may already have been replaced on the shared side. So I store the constructor's nomJoueur in joueur1 when the board is built and pass that from the menu. Rejouer can keep passing moi.getNom(), which is already the local player. One ordering case matters. If the guest picks Nouvelle Partie before the host, the guest must wait in the sleep loop until the host has rejoined. That is why the wait sits inside the shared routine rather than only in the end-of-game branch.

A network test should start Alice as host and Eve as guest with a nonzero session score. It should fire jmiNouveau on each board from its own thread, in both orders: host first in one round, guest first in the next. It should then check that the new boards put Alice and Eve at the same seats with a fresh deal. The old boards must announce nothing, and only the completed new game should be written to stat.txt.